When the custom CMP reports consent status to Adjust, the first flag it passes is the caller's init-done value, not whether the user is in the CMP region. Adjust should be told whether the user is in the consent region (CMP region "1"), so region-based consent handling works.

Today cmpStatusReportAdjust in CGCustomcmpHelper takes isInitDone, adPersonalizationBool and isOpenUserData. It reflectively calls CGAdjustHelper.cmpStatusReportAdjust with those three booleans in that order. The first slot receives isInitDone, but what Adjust needs there is probably whether the user falls under the consent regime. The region is already known through CountryInfo.getInstance().getCmpRegion(), so I can compute that flag in place as "1".equals(...). I put the literal first so a null region simply yields false and no exception is thrown.

I am keeping the method signature so the callers don't need to change, even though isInitDone goes unused. Changing callers to pass the region would spread the same lookup across several sites. The other two arguments pass through unchanged. The compliance jobs test drives setupCustomCMP and consent toggles through the wrappers. It would ideally confirm that the value reaching Adjust follows the CMP region and not the init state, though that may need a look at how Adjust is observed in tests.